The seller-list handler in the goods detail screens is hard to read. Its parameters have generic names like paramSellerActivity and paramMessage. Its visibility calls use bare numbers 0 and 8, so a comment is needed to explain them. The handler should read like ordinary Android code with meaningful names and named constants, and behave exactly as it does today.

SellerHandler hides the loading overlay on every message and then switches on what. For 36865 it stores obj as the raw sellers list and refreshes the list. For 36866 it makes hintLayout visible, hides progressLayout and shows a resource toast. The trouble is readability only. The parameter names carry no meaning, and setVisibility(0) and setVisibility(8) need a comment to decode. I'll rename the constructor parameter to activity and the message to msg. I'll replace 0 and 8 with View.VISIBLE and View.GONE, which means importing android.view.View, and shorten the comment to match.

I'm leaving the what codes (36865, 36866) and the string resource id alone. Naming those would need new constants defined elsewhere, and that is a wider change than this cleanup. The sibling handlers and SellerItemClickListener get the same treatment so the package stays consistent. The constants have the same values as the literals, so behaviour can't change. A test should still confirm that a 36865 message populates sellers and that a 36866 message leaves the hint visible, the progress gone, and the toast shown.